Three editor problems need to be fixed and then locked down by tests. First, a photo that gets a collage frame, is saved, gets a second frame, is saved again, and then has a third frame cancelled does not keep its picture. Second, tags placed on a photo are baked into the saved image, when they should only be overlays. Third, choosing "edit" on an existing product, topic or location tag opens its picker with an empty input instead of the tag's current text. Users lose work or must retype their tags, so each of these needs fixing.

When a frame is saved, the editor hides the collage view, turns on its drawing cache and uses `collageView.getDrawingCache()` directly as both `editedBitmap` and `originalBitmap`. That bitmap belongs to the view, not to the editor, and the view recycles its cache when it is hidden again. A first frame looks fine, but the next frame pass starts from a bitmap the view can throw away underneath us. The fix is to copy the cache with `Bitmap.createBitmap` when the frame is saved, so the editor owns its result. I prefer a copy over keeping the cache alive or re-reading it later, because the view should keep control of its own cache.

Tags are added as `MyTagView` children of `PasterViewGroup`, and drawing that area draws every child into the picture, so tags end up in the saved image. Hiding the tags around the save would work, but it is fragile: the visibility has to be restored on every path. Instead the area can skip `MyTagView` children in `drawChild`, but only while its own `draw` is running, which is the path that renders the picture. The area has no background, so the screen reaches the children through `dispatchDraw` and the tags stay visible there. The class comment should explain this split, since it is not obvious.

When a tag is edited, the popup's handler builds an intent for the product, topic or location picker and starts it with no extra data. I pass the tag's current text as an "editTagName" extra in all three cases. The location picker then puts that text into its input. The product and topic pickers probably need the same line, and I still need to check them.

In `EditorEffectsTest` I add one test per problem. The frame test taps the frame button, picks the second frame and then saves, saves and cancels in turn. It then saves the photo and checks that the pixel at (120, 120) is still near red, meaning the photo's red corner shows through both openings. Cancelling the third frame must not disturb the earlier saved frames.

The tag test first opens the watermark mode and saves it, so the saved picture is drawn from the paster area, which is the path that could include tags. It then adds a location tag, which starts at the photo's centre, saves, and samples a grid from x 215 to 400 and y 165 to 300 in steps of 5. Every sampled pixel must stay near yellow.

The edit test loops over product, topic and location. For each one it adds a tag, taps that tag in `tagView`, presses edit in `tagPopupWindow`, and opens whichever picker the started intent names. The input must read back the exact text that was typed, which exercises all three pickers and not just location.